The browsing root of a business object view already exposes collection actions for starting workflows and for legacy workflow actions. Three other collection action kinds that the application model can define have no REST endpoint on the root collection. These are deleting the selected records, confirming the matches of selected golden records, and starting a duplicates management on selected golden records. Users who configure such actions cannot run them from the root collection. Each kind needs to be reachable by action name, acting on the current selection and answering with a link to what it creates.

Today the root controller builds sub-resource controllers for its collection actions through `collectionAction(browsing, SomeAction.class, actionName, eoName, formCollection)`. The workflow start action follows this pattern. It resolves the `BrowsingContext`, looks up the typed action by name, and hands it with the shared data-access collaborators to an `ItemProcessingActionController` subclass, which `resourceContext.initResource` then initializes. The legacy workflow action probably does the same through `legacyWorkflowProcessor`. The delete, dups-confirm and dups-management action types (`DeleteAction`, `DirectDupsConfirmAction`, `DirectDupsMgmtAction`) have no route here, so nothing under the root collection can invoke them.

The new per-action controllers follow the same shape. Each extends `ItemProcessingActionController` and takes the usual query, model, transaction, query-context, filtering and sorting collaborators, plus one domain service: `DirectRecordDeletionService`, `DirectDupsConfirmationService` or `DirectDupsManagementProcessor`. They answer 201 with a Location header. The root controller needs three more injected fields, set in the constructor and null-checked with `checkNotNull` like the rest. It also needs three sub-resource locator methods: `delete-actions/{actionName}`, `dupsconfirm-actions/{actionName}` and `dupsmgmt-actions/{actionName}`. I prefer separate controller classes over folding these into the workflow controller with a switch. Each action has its own service and its own response target: a load for delete and confirm, a management for dups-mgmt. That mirrors how workflow actions are already split out.

The main difference among the three is targeting. The two dups actions take the optional `eoName` and `formCollection` query params, like the workflow action. When `eoName` is present they build a `TargetDetail`, and pass null otherwise. The delete action's controller takes no target detail or form collection. Its locator passes null for both when looking up the action and accepts neither query param. The root collection's delete therefore always applies to the root's own selected records. I'll keep it that way, since the delete controller's constructor has no slot for a target.

Edge cases. An unknown action name, or a name that belongs to a different action type, should fail in `collectionAction` the same way it does for workflow actions, probably as a 404. I haven't re-read that helper, so that needs a check. A deletion that the service refuses surfaces from `perform` as a 400 according to the delete controller's documentation. The locators don't need to handle that themselves. Null `eoName` must not produce a `TargetDetail`.

Outside this class, the Spring wiring has to supply the three new beans to the constructor. Any test or factory that constructs `BrowsingRootController` directly needs the extra arguments. The application model probably also has to emit links with these relative paths so the UI can find the actions. That wiring lives in other code I still have to look at.

Tests should cover the following. Each path resolves to the right controller type for a matching action name. A mismatched action type is rejected. For the dups routes, `eoName` is turned into a target detail and `formCollection` is passed through. A successful perform on each returns 201 with a Location pointing at the load or the management. A refused deletion yields 400.